The daily good-bag view is out of step with its base view and its list adapter. Its lifecycle hooks are named differently from what the shared JSON view base expects, so its setup and refresh logic isn't wired in. Its adapter calls use unclear method names that don't match the adapter library's standard API. It should follow the same lifecycle contract and adapter API as the other tool views.

DailyGoodBagView overrides initViews and loadData. Sibling views in this refactor, such as RedBagTurnTableView, HappyReadPuzzleView and ScratchRedBagView, now override a common set: initView for inflating and wiring, onResume for refreshing state, and saveData and onRelease. So the base class probably declares initView and onResume, and these old names no longer match. I rename initViews to initView, keeping addView, setupRecycler and initClick unchanged. I rename loadData to onResume, so reading the stored coin count, rebuilding dailyOpenCounts, summing totalTaps and pushing the list into the adapter all run whenever the host resumes the view. Renaming is better than adding bridging overrides, because the base class would still invoke the correct hook and no dead method would be left behind.

The adapter is called through two methods whose names are unclear. By context they are the child-click registration and the list replacement, and BaseQuickAdapter offers these as setOnItemChildClickListener and setList, the latter of which the other views now use. onItemClick keeps its reordering logic: it moves the tapped achievement to the end as claimed, then resubmits the list. I still need to check that the base class has no remaining abstract hooks this view fails to implement, and that the item layout registers child click ids, or the child listener will never fire. A test should confirm that resuming the view reloads totals and refreshes the list.